In the draft list, taps do the wrong thing. Outside selection mode, tapping a folder row does not open the folder. Tapping a draft row does not reliably open that draft in its drawing screen. Tapping a draft's date or time behaves like some other action instead of being counted as a date tap. Separately, when drafts are moved into another folder or back to the root list, the visible list goes stale. I want every row, and the date/time text, to do its own job, and the list to stay in step with what it shows.

The adapter builds four `DraftItemClickListener`s, each with an action kind. The handler treats kind 1 as "open a draft row in its drawing screen", kind 2 as "count a tap on a draft's date", and `ACTION_VIEW_CLICK` as the folder-open path. I think that constant is 0, but I should confirm it. The wiring does not match those kinds. `itemClickListener` carries `ACTION_VIEW_CLICK`. `folderClickListener` carries 1 and is attached to `dateText` and `timeText`. `folderCheckListener` carries 2 and is what a folder container gets outside selection mode and in the non-selectable branch. So a folder tap only counts a date tap, a date tap tries to open a draft, and a draft row probably goes down the folder path. I will rebind the kinds: `itemClickListener` gets 1, `folderClickListener` gets `ACTION_VIEW_CLICK`, and a new `dateTapListener` gets 2 and goes on the date and time views. Folder containers use `folderClickListener`, and in selection mode they keep `itemCheckListener` (kind 3). Leaving the kinds alone and fixing the handler's branches instead would scramble any other caller that relies on those numbers, so correcting the construction site is the narrower fix. A comment will record what each kind means.

`folderList` and `draftList` are ArrayLists of their own, separate from `draftFolderItems` and `draftItems`, which are what the list actually shows. `DraftListMerger` starts its merges from `folderList` and `draftList`, so it can merge against stale or empty data. I will turn them into read-only getters over the shown lists. That leaves one source of truth, and any code that wrote into those ArrayLists will need a look, since it will no longer compile.

The observer gains `onDraftListUpdate` for moved drafts, which depends on that merge, and `onDraftImport`, which reopens the selected folder or reloads the drafts. Tests should cover three things. Entering selection mode, checking one draft and deleting it should leave only the other draft, both in the adapter's items and in the store. Moving a draft between folders should update the shown list. A folder tap outside selection mode should open the folder.